The top-up amount binding no longer fits the code around it. The base list binding, the mobile-card presenter and the position click-listener interface now use different names for their views, fields and callbacks, so this binding refers to names they no longer provide. It also has a real bug: the selected funding source is pushed through the same helper that installs the spinner's adapter, rather than being shown as the spinner's selection text. The binding should build against the current names and keep the same visibility, text, listener and enabled-state wiring. The chosen source should appear correctly on the spinner.

This binding extends SuggestListBinding and implements the position click-listener interface. Today it refers to views and members by names that the base class and the presenter no longer provide. In the constructor it clears tags on constraintLayout, edtMobile, ivAction, spinnerSource, tvNote and tvInfo. setViewModel stores the presenter in mViewModel and sets dirty bit 0x40. executeBindings reads isEnableSubmit, listSource, showLogo, inputParamMobile, isOnNet and selectedSource from MobileCardPresenter. The click callback is onPositionClick, which calls onIconClick for position 1 and onSubmitClick for position 2. Since the other classes were renamed, each of these references is now dangling. The same sweep is happening in the merchant-location, withdraw-input and card-item bindings.

The fix is to point every reference at the current names. For views that means rootLayout, edtSearch, ivLeft, spinner, tvLabel2 and tvLabel3. The presenter is stored in the viewModel field. The observables are submitEnabled, sourceAdapterHolder, phoneFilled, phoneNumber, viettelFlag and sourceText. The callback is onItemClick, which calls openContacts and onSubmit. I could add alias fields or forwarding methods in the base class or the presenter so the old names keep working. That would leave two names for each concept and hide which one the layout really binds. The other bindings in this sweep are being renamed in place, so I'll do the same here.

One change is a behaviour fix rather than a rename. When bit 0xe0 is dirty, the code passes the selected-source value to ViewUtils.setSourceAdapter, the same helper used for the adapter under 0xc2. The selected value is probably a display string, so at best it goes through a wrong overload, and at worst it disturbs the adapter. It should go through a setter that sets the spinner's selection text. I need to confirm that ViewUtils has, or gets, a setSourceText that accepts whatever type sourceText.get() returns.

The dirty-flag logic should stay as it is. Each observable is still registered under its own slot, 0 to 5, through updateRegistration. A null presenter still registers null and leaves the defaults of false or null. The adapter is still applied before the selection text in the same pass, so after a presenter change both land on the new list. The text watcher and the two click listeners stay attached only under 0x80. Clicks that arrive before a presenter is set remain no-ops because of the null check in the callback. The submit-enabled flag still drives setSourceEnabled on the spinner, which looks odd given its name, but I am not changing that wiring here.

Other code has to line up as well. SuggestListBinding must declare the six views under the new names. The layout ids must generate them. MobileCardPresenter must expose the renamed observables and the two methods. The listener interface must declare onItemClick(int, View), and PositionClickListener must dispatch to it. All of these need a look across the project, together with any hand-written callers of the old presenter names.

A test should bind a presenter and then check the mapping. Toggling viettelFlag should flip rootLayout, tvLabel2 and tvLabel3 between their visibility values. Setting phoneNumber should update edtSearch. Changing sourceText should change the spinner's displayed selection while leaving its adapter alone, and this is the assertion that pins down the bug. Clicking ivLeft and the submit button should call openContacts and onSubmit. Doing either before a presenter is set should do nothing. A final case should replace the presenter and check that the new adapter and selection both appear.